The single-subscription snapshot flow manager is hard to read and maintain. Its base class, its fields and the helpers it calls all have short, meaningless names, so it is unclear what a key, a subscription set, the read observer or the global registry lock are. Its comments repeat those names as well. Please give these types descriptive names in this class, in its comments and wherever else they are used, including the toolkit state tests. Behaviour must not change: the same key handling, the same error message and the same observer registration.

The manager tracks one subscription key at a time. The constructor builds an apply observer, a gy4 with tag 2, and calls v65.b(v65.a). Under the v65.c lock it prepends the observer to v65.h through rf0.r0, then wraps it in an o65 held as subscriptionHolder so h() can call c() on it later. v() compares the incoming ta0 key with currentKey. On a mismatch it reports through u64.b with the message about managing multiple subscriptions; otherwise it stores the key and returns the id4 read observer. g() swaps the pending and current jj3 sets under lock, and w() clears the key and the pending state. The logic is fine. The problem is that none of these names say what the thing is, and the Javadoc and inline comments quote the same names, so they explain nothing either.

My plan is a pure rename. rl0 becomes SnapshotFlowManager, jj3 becomes MutableScatterSet, ta0 becomes FlowSubscriptionKey, id4 becomes SnapshotFlowReadObserver, o65 becomes ApplyObserverHandle, and gy4 becomes SnapshotApplyObserver. The static helpers also get real names: v65 becomes GlobalSnapshotRegistry, rf0 becomes CollectionConversions, u64 becomes StatePreconditions, and un4 becomes EmptyScatterSet. I could add more comments instead. But the comments would still have to quote opaque identifiers, and every other caller would stay just as hard to read. Renaming the types fixes the class, its comments and all other users at once.

Some things must stay exactly as they are. The byte tags passed to the constructors (17 for the read observer, 2 for the apply observer, 0 for the handle, 3 for the super call) probably select behaviour inside shared classes, so I leave them alone. The error message keeps its exact wording, "SingleSubscriptionSnapshotFlowManager", even though the class has a different name, because callers or tests may match on it. The lock object, the order of the prepend and the field layout stay the same. In g(), the local that reads the empty set and then goes unused stays too. Only its type name changes, so the function reads the same things in the same order.

These types are shared, so the renames have to reach every file that uses them. The toolkit state test builds keys directly and needs the new key type name. Other classes that use the renamed shared types need the same treatment. ContentLambda also gets its opaque parameter and local types renamed, so it probably belongs in the same sweep. I still need to check that no reflective or string-based lookups depend on the old class names, and that every method name (b, c, h, r0, v, w) keeps its signature.

The existing tests are the right guard. flowManagerRefusesASecondKey should still show three things. The same key gets back the same observer instance. A second, different key throws IllegalStateException. After h() releases the subscription, a fresh key is accepted. flowManagerMakesThePassReadsItsSubscription should still confirm that a state read through the returned observer ends up in the subscription once g() runs. If both pass unchanged apart from the key type name, the rename has kept the behaviour.